The database transaction helpers, and the repositories built on them, are written against unclear single-letter names for the RxJava and requery types and methods. It is hard to tell what a transaction is, when it commits or rolls back, or which scheduler is used. They should read in the libraries' own vocabulary. There is also a real fault. When the operation passed to the single-result transaction helper throws, the helper logs, rolls back and swallows the exception, so the subscriber never learns why. Callers need that error delivered to them, after the rollback and close still happen.

The transaction code has three parts. `runAll` wraps a list of completables in one transaction, `runSingle` wraps one function in one transaction, and `processInBatches` splits a collection into batches sized by a variable limit. All three are written against names like `b<Object>`, `f`, `s`, `a_2` and `d()`, `a()`, `b()`, `c()`. From the call sites I can work out that `transaction.d()` checks whether the transaction is active, `a()` begins it, `b()` commits and `c()` rolls back. The names themselves tell a reader nothing. I want the signatures to say `ReactiveEntityStore<Object>`, `Scheduler`, `Completable`, `Single`, `Transaction` and `ReactiveResult`, and the bodies to say `begin`, `commit`, `rollback`, `blockingAwait`, `subscribeOn`, `onComplete` and `onError`.

The behavioural problem is in `runSingle`. Its catch block logs, rolls back and falls through, so `result` stays null and that null is returned from the callable. The comment above it even says so. The subscriber never sees the original exception; at best it probably gets a generic null-result error from `Single.fromCallable`. I'll rethrow `e` from the catch block. The callable may throw checked exceptions, so that compiles. The `finally` block still closes the transaction, and the rollback has already happened before the rethrow. I'll also rewrite the comment so it no longer describes the old swallowing.

I'm deliberately not making `runSingle` match `runAll` by wrapping the failure in a `RollbackException`. `runAll` builds its completable with `create` and has an emitter, so it can choose to send `onError(new RollbackException(e))`. `runSingle` uses `fromCallable`, and rethrowing the original exception is the smallest change that surfaces it. Whether callers would rather see a `RollbackException` there is worth asking later, but it is a separate decision. The disposal handling in `runAll` stays as it is. It checks `emitter.isDisposed()` between operations, and a disposed subscriber causes a rollback with no completion signal.

On the batching helpers, the rename makes their intent clear. `processInBatches` starts from `Single.just(items)`, maps the items through `partition`, and in `flatMap` calls the operator once per batch. It then concatenates the resulting singles and collects them with `toList`, so results come back in partition order. `processInBatchesLegacy` only differs in parameter order, and its `@deprecated` link has to point at the new `Function` signature. `castCloseable` becomes a cast between `ReactiveResult` types.

Because these helpers' parameter and return types change, every repository that calls them has to move to the same names. That includes the advertisement repository, the event info repository and the entity repository, and probably others that use `Transactions` or `BatchOperations`. The DAO interfaces they implement need to agree as well, which means the references to the `Daos` interfaces are probably moving to `EventDataStore`. Some query-builder calls in those repositories may keep their short method names for now; I'll check each of them compiles against the renamed types rather than assume it does.

A test should pin down the `runSingle` error path. An operation that throws should produce an error carrying that same exception, with rollback called, commit not called, and close called. A successful operation should commit and emit its result. For `runAll`, I'd check that a failing operation rolls back and errors with a `RollbackException`, and that disposing midway rolls back without completing. For `processInBatches`, I'd check that results arrive in batch order and that the operator is invoked once per batch.